The shared data builder from ApplicationEx goes by different names in different activities: `store` in ScanActivity and PrintActivity, `configLoader` in WriterActivity. Related objects also get vague names like `helper` and `fa`. This makes the code harder to read and search. Each one should have a single, descriptive name everywhere, with no change in behavior.

In ScanActivity the field `store` holds the NfcDataBuilder returned by ApplicationEx.getDataBuilder(). The only uses I need to touch are in the confirm button's click handler, which calls loadEncodedData on the scanned buffer and then saveToFile. The name `store` suggests a ProfileStore, and that type really exists, held by AudioActivity under the name `helper`. A reader can easily confuse the two. Since the type is NfcDataBuilder and the accessor is getDataBuilder, `dataBuilder` is the obvious name. I want to apply it in ScanActivity, PrintActivity and WriterActivity alike.

This is a purely local rename of a private field, so nothing outside the class can refer to it. What I must do is update every reference in the file so it still compiles. I should also check that no local variable or parameter called `dataBuilder` already exists in those scopes and would shadow the field. There is no behavior to test here. Building successfully, and getting the same scan-and-save result as before, is enough.